The QR code test on the job detail page passes as soon as the popup's QR image holds a bitmap, even if that image is shrunk to a tiny or zero size. The test should also check that the QR code shows at a usable, scannable size.

Right now the test scrolls until layoutQrcode is visible and taps it. It then waits until the last window belonging to the detail activity has an imgQrcode ImageView whose drawable is a BitmapDrawable. That proves a bitmap was generated. It says nothing about how big the view is on screen, so a layout that collapses the image, or gives it a very small size, still passes.

I'll keep the same await loop but have it also require that the view's width is at least 200 density-independent pixels. I convert that to pixels with the view's resources.displayMetrics.density so the limit holds across screen densities. The check goes inside a let on the nullable view and compares the result with true. That way, a missing view and a view that hasn't been laid out yet (width 0) both just keep the await polling instead of failing early. The test then pins down both that the bitmap is there and that the image is large enough to scan.